The ViewModel factory still builds the old generic form ViewModel for this route. It should build the dedicated event-editing ViewModel from the event form package instead, so the event form screen gets state and behaviour tailored to editing events.

Right now the branch in InitializerFactory casts p1 to CreationExtras. It then constructs app.ui2.FormViewModel from extras.createSavedStateHandle() and appContainer(extras).repository. As the comment notes, createSavedStateHandle throws IllegalArgumentException unless the extras carry the saved-state registry and ViewModel store owners. The screen this factory serves now needs the event-specific ViewModel in app.eventform, so I point construction at app.eventform.EditEventViewModel. I keep the same two arguments and the same fully qualified style. That assumes EditEventViewModel's constructor takes a SavedStateHandle and the repository in that order, which I still need to check.

I could add an import and use the short name, but the existing code qualifies these classes inline, so I keep that. I also bring in app.support.DataClassHelpers, which the other edits in this file probably need. Callers that cast the result may need updating too. A test should confirm that creating the ViewModel with proper extras yields an EditEventViewModel. It should also confirm that extras without the owners still throw IllegalArgumentException.